UMFeedBackTask has small readability problems. Its URL variable is named with a misspelling ("chcekUrl"), and it has throwaway locals that add nothing. I want this tidied so the feedback request code reads clearly and matches the matching cleanup in the version-update task, with no change in behaviour.

In UMFeedBackTask, doInBackground stores generateUrl() in a local only to pass it straight to feedback(). Inside feedback, the URL object is named chcekUrl, a misspelling it shares with the version-update task, and the name does not describe a feedback request anyway. The UTF-8 charset name also sits in a one-use local utf8 before going into new String(strFeedback.getBytes(), ...). None of this is wrong, but it is noise.

My fix is to inline the generateUrl() call and the "UTF-8" literal, and rename the URL to feedbackUrl rather than copying checkUrl, which is the name UMVersionUpdateTask gets for the same fix. The name should say what this task does. Everything here is a local rename or inline, so the request keeps the same space-to-%20 replacement, timeouts, connect and write order, and encoding call. The odd round-trip through getBytes stays as it is, since changing it would change behaviour. No test is needed beyond checking that it compiles and that feedback still posts as before.